The key factories for LeagueViewModel and its sibling view models hand back a String, with a null check on every call. The key module is now meant to supply a Boolean. The factories have to follow that, or the key binding no longer matches its provider.

Right now LeagueViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, and get() returns that String. The key module's provide() is expected to return a primitive boolean instead of a key string. That leaves the factory's String type, and the null check that only makes sense for a reference, out of step with what it wraps.

I'll make the class a Factory<Boolean>. Static provide() will return the primitive boolean straight from KeyModule.provide(), and get() will return Boolean, autoboxed from it. A primitive can't be null, so I drop the checkNotNullFromProvides call and the now-unused Preconditions import. The same change applies to the Communication, AccountDetails, Position, LiveDraftPickPlayer, KeeperPlayers, ResetPassword, RestorePassword and LeagueContainer key factories. Their inline comments about throwing on null go as well, but the Javadoc comments on the Communication and AccountDetails factories stay.

Whatever reads these keys probably needs a look to confirm it now expects Boolean. A test should pin down that get() returns Boolean.TRUE, assuming the module returns true.